Several places in DefaultStyledDocument build a DocumentEvent by passing a bare integer (0, 2 or 4) as the event type. A reader cannot tell which kind of event is meant without looking up the numbering elsewhere. If that numbering ever changes, these call sites would silently fire the wrong kind of event. The named event-type constants that DocumentEvent already provides should be used instead, so each site states plainly whether it reports an insertion, an attribute change or a style change. Listeners must see exactly the same behaviour as today.

Right now this class creates DocumentEvent instances with numeric literals for the type. The resolve-parent update in the logical-style path passes 4. The character-attribute setters, the run-adjusting loops, both setParagraphAttributes variants and the paragraph update that only fires fireChangedUpdate1 all pass 2. The bulk insert path near the end, which may run updateBidi when the "i18n" property is set, passes 0. Each literal is meant to stand for a kind of event, but nothing at these call sites says which kind, and the same magic number appears at least six times.

Since DocumentEvent is a project class, the type is probably read later by listeners or by undo handling to decide what happened. A wrong literal here would not fail to compile. It would only show up as a listener treating a style change as an attribute change, or an insert as something else. That is the real need: make intent visible and tie these sites to a single definition instead of copies of its numbers.

DocumentEvent already has named constants for these kinds, INSERT, CHANGE and STYLE, so no other file needs to change. Before swapping them in, I have to confirm that INSERT is 0, CHANGE is 2 and STYLE is 4. The goal is a readability change, not a behaviour change. If any value differs, the swap would quietly alter what listeners receive, and I would need to stop and work out which meaning was intended. I am choosing the existing static constants over a local set of private constants in this class or a new enum. A local copy would just move the duplication, and an enum would change the constructor's signature and every caller across the project, which is far more than this cleanup calls for.

The mapping follows from what each site does. The setResolveParent path sets a paragraph's logical style, so it takes STYLE. Every path that calls buffer.adjustElements or rewrites paragraph attributes takes CHANGE, including the variant that builds no attribute list and no undoable edit. The path that creates insEvent spanning 0 to endOffset takes INSERT. I keep the offsets, lengths, lock handling, updateBidi call and the e.end() call exactly as they are, so the event contents differ in name only.

There is little edge-case risk, because an integer is swapped for a constant of the same value. The one thing to check is that nothing in this class, or in code that builds events from it, still compares the type against a bare 0, 2 or 4. Any such comparison would keep working, but it should probably get the same treatment later for consistency. I also want to scan the rest of this file for other DocumentEvent constructions I might have missed, so no literal is left behind.

A test should pin down the event type each public entry point produces. It would call setCharacterAttributes and setParagraphAttributes and check that a registered listener receives an event whose type equals DocumentEvent.CHANGE. It would set a logical style and check for DocumentEvent.STYLE, and it would exercise the bulk insert path and check for DocumentEvent.INSERT. Because the test compares against the named constants, it also guards against a future change to their numbering.